The account-opening tests check the earlier steps, but nothing covers the final "account opened" screen. That screen shows the member's trade ID and a new trade password made from digits 13 to 18 of their bank card. The password it shows must also become the member's stored trade password, and a trade login with it must succeed. Please add coverage so a regression in this last step is caught.

The test class already drives OpenAccountForBank, OpenAccountForInfo and OpenAccountChange through AppTestSupport.open. It reads views with a text helper and checks stored state through member(mobile).tradePwd. The success activity, OpenAccountForSuccees, has no test. From the intent it receives a "pwd" extra and a "card" extra. It probably derives the new password from the card and sends a password update, but how it does that still needs a look before I rely on it. The name's spelling is unclear, but that is the class users and the code refer to, so I use it as it is.

I build the user with MeSetup.tradingMember() and pass MeSetup.TRADE_PWD as the current password. For the card I use the 18-digit number 622202020011223045. Digits 13 to 18 of it are "223045", which differs from its first few digits, so a wrong substring shows up as a failure. The test asserts that open_success_traderId shows user.getTradeId() and that open_success_traderPwd shows "223045".

The password update is probably asynchronous, so I poll with AppTestSupport.waitFor on a Callable until the member's tradePwd equals "223045". Asserting right away would be flaky. To close the loop I call AppTestSupport.tradeLogin with the trade ID and the new password and expect a STATE of "0", which proves the value is usable and not just shown. I need imports for UserBean and OpenAccountForSuccees. Intent and Callable are probably already imported, but I should check.